WlUtil.isnull returns true when a value is present. That is the opposite of what its name says, so every caller reads backwards and one needs a comment to explain it. Give the check a name that matches its behaviour so call sites read correctly, and keep existing behaviour unchanged.

In LoginService, the stored username and password are copied only when WlUtil.isnull(...) is true. handleResponse builds a JSONObject only under the same condition. So isnull really means "has content". The same inverted reading runs through login, registration, feedback, reply, search and area selection. Some places work around it with negated calls such as !WlUtil.isnull(content) for "empty", or with locals named isnull that actually hold "not empty". Flipping the method's logic would silently break every caller. Keeping the name and adding comments leaves the trap in place. The clean fix is to rename the check to isNotEmpty with identical semantics.

Here, that means replacing the three calls in LoginService with WlUtil.isNotEmpty. The conditions stay exactly as they are. The other callers, the misleading local names and the comments that cite isnull all need the same update. The areaList overload also has to be renamed, so WlUtil itself needs a look. A test should confirm that null and "" give false, that non-empty text gives true, and that an empty list is rejected.